Cover images in the subscribe record list, and in many other adapters and view holders, load through a class called `ab` whose calls are all single-letter methods like `a` and `b`. No one can tell what each call does. The image loading should use Picasso's plainly named API so it is readable and maintainable.

In `SubscribeRecordAdapter` the cover load is a chain of calls on `ab`: `a(context)`, then `a(imageUrl)`, `a(book_default_cover_bg)`, `a(280, 400)`, `b(book_default_cover_bg)`, and finally `a(ImageView)`. I have to read these by position and argument type to map them onto Picasso. The first call with a drawable id is `placeholder`, the two-int call is `resize`, `b` is `error`, and the call taking a view is `into`. Elsewhere, a call taking a `CircleImageTransform` maps to `transform`. I keep the same arguments and order, so the 280×400 size and both drawables carry over unchanged.

This has to be done across every holder and adapter using `ab`. They should all move together so nothing still imports the old class. Two things still need a look: the build has to pull in Picasso, and `CircleImageTransform` probably needs to implement Picasso's `Transformation` type. A quick check should confirm that a bound row shows the placeholder, resizes to 280×400, and falls back to the default cover when the URL fails.